Opening the ANPR reminder "what's new" screen currently records that the Trupark ANPR "what's new" screen has been shown. As a result, a user who sees the reminder never gets the Trupark announcement, and the reminder's own "already shown" state is never recorded, so it can appear again. Each screen should record only its own shown state. While touching this screen, it should also use the same standard null-check helpers, view ids and main-screen intent entry point as its sibling "what's new" screens, so the two stay consistent and readable.

In `AnprReminderWhatsNewActivity.onCreate`, the code calls `super.onCreate`, then saves a boolean through `SharedPrefUtil.INSTANCE.getTRUPARK_ANPR_WHATSNEW_SHOWN()`, and then wires the close and continue buttons. The comment there says the save happens on every creation, before any click, so the screen counts as shown even if the user leaves. The intent is right, but the key is wrong. It is the same key that `TruparkAnprWhatsNewActivity` writes in its own `onCreate`. This probably comes from copying the Trupark activity and never renaming the preference. So the reminder marks the Trupark screen as seen and never marks itself.

The fix is to have this activity write its own preference, `getANPR_REMINDER_WHATSNEW_SHOWN()`. I still need to check that `SharedPrefUtil` exposes that property. I also need to check that whatever decides whether to launch the reminder reads that same key, or the screen would keep reappearing. I am not removing the Trupark key. The Trupark activity keeps writing it, and its flow should not change. I also keep the save in `onCreate`, before any click, because the comment describes that as the wanted behaviour, and moving it to the continue handler would break the "leaves without continuing" case.

The rest of the file uses helpers with unclear names: `rf1.f`, `rf1.e`, the `o90` marker in the `Companion` constructor, and `ViewIds`. The sibling `TruparkAnprWhatsNewActivity` and the base `WhatsNewActivity` are moving to Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`, and to `R.id`. I am doing the same here so the two activities match. Three other changes follow:
- `ViewIds.close` and `ViewIds.continueButton` become `R.id.close` and `R.id.continueButton`. `R` is already imported, but I need to confirm the whats-new layout defines those ids.
- The continue handler stops going through `MainActivity.companion` and calls `MainActivity.createIntent` directly, the same way the Trupark activity does. That depends on `MainActivity` providing a static `createIntent(Context, BundleDestination)`, which I need to confirm.
- The destination stays `BundleDestination.ANPR_VEHICLES`, while Trupark's is `ANPR_MAP`.

Some behaviour deliberately stays the same:
- `createIntent` still uses `setFlags(536870912)`, which is single-top and overwrites any flags set earlier.
- Continue starts the main activity without finishing this one.
- Close only calls `finish()`.

The null checks keep the same parameter names, "this$0", "context" and "it.context", so any error messages are unchanged.

A test should pin down the following:
- After `onCreate`, the reminder's own flag is true and the Trupark flag is unchanged. This is the case that was broken.
- Clicking continue starts an intent for `MainActivity` carrying `ANPR_VEHICLES`.
- The intent from `createIntent` targets `AnprReminderWhatsNewActivity` with the single-top flag.
- Clicking close finishes the activity.

A mirror check on the Trupark activity, showing that it still sets only its own flag, would guard against the two keys being mixed up again.